The generic select query builder in AreaSvrDBMethod can only filter, sort and page by index. Callers need grouped queries with a having filter, and a plain row limit without giving an index and page size. Without these they cannot express aggregate or capped queries.

Right now the method builds a select from the column map and tables, then appends an optional where clause, an optional order by, and a limit only when index is zero or greater, written as index followed by page. There is no way to add GROUP BY or HAVING. When index is negative there is no LIMIT at all, so a caller who wants just "limit 10" or a raw "limit 5,10" string has nothing to use. I'll append group by and then having after the where clause and before order by, since SQL requires that order. Each one is included only when its value is not empty, the same check where and order already use.

For the limit, index paging keeps priority when index is not negative. Only when index is negative does a non-empty limit string get used. That keeps existing callers working unchanged. The group, having and limit values probably need new method parameters, so the signature, any overloads, the interface constants and all callers still need updating. Tests should check the clause order, that having without group is passed through as given, and that index paging wins over the limit string.